The FTP icon builds its session window by looking up the FTP frame class by name at run time. A missing or renamed class then surfaces only as a runtime failure. The icon should create its FTP window directly, so the compiler checks the dependency.

Right now createRunnable in FTPIcon calls Class.forName on "com.ibm.eNetwork.HOD.FTPFrame", then getDeclaredConstructor().newInstance(), and casts the result to RunnableInterface. That indirection hides the dependency from the compiler and from anyone reading the code. It also turns a renamed class or a changed constructor into a runtime exception. FTPFrame sits in com.ibm.eNetwork.HOD, the package this icon already imports Config and the interfaces from. The new quick connect bar in that package calls new FTPFrame() directly too. So I import FTPFrame and return new FTPFrame().

The method keeps its throws Exception clause, so callers need no change. The cast goes away, which assumes FTPFrame is a RunnableInterface. The old cast implied that, but the compiler now checks it. The reflective path needed a no-arg constructor and so does the direct call, so that requirement is unchanged.

I also need to check whether the build or packaging kept FTPFrame optional behind this lookup. If it did, the icon class would now fail to load without FTPFrame. A test should pin down that createRunnable returns a fresh FTPFrame instance on each call.